The async tasks that call the server all spot an expired session by comparing the response status with a bare 401. That magic number hides what the check means. It should read as "unauthorized" in FleetStatusTask and in each sibling task, so the relogin path is obvious and easy to search for.

In FleetStatusTask, after client.execute() and logging the body, the code checks whether getStatusCode() equals the literal 401. If it does, it calls sendReloginBroadcast(). Otherwise it goes on to JsonParser.isValidJson. The same literal check appears in the other BaseAsyncTask subclasses, such as PlantStatusTask, TicketListTask, HealthDataTask, PerformanceTask and OrderSearchTask. The behaviour is fine; it is the readability that suffers. I will use HttpStatus.SC_UNAUTHORIZED from org.apache.http, which I expect the HTTP client layer already depends on, rather than declare a constant of our own. I still need to confirm that dependency is on the classpath.

The value is the same 401, so every branch behaves exactly as before. On a 401 the broadcast still goes out, assets stays null and the method still returns true. The comment above the check stays accurate. Each sibling task needs the same import and substitution. A simple test should pin down that a 401 response still triggers the relogin broadcast and leaves the listener with null.